Loading a stored licence check report whose violation section has an unrecognised type currently fails with a TsException. Such a report should instead load as if no report were stored, with no date and no violations, so one unreadable entry does not break loading.

Right now TsLicenseCheckReport.load() rejects a file in which a violation's type does not name a known value, and the existing unknownViolationTypeIsRejected test expects that TsException. I see two ways to relax this: skip just the bad violation and keep the rest, or treat the whole report as absent. I prefer the second. A report with one entry dropped would look complete while it is not, and reporting "no report" gives callers one state they already handle, the same as an empty file.

The test should prove that the entire report is discarded, not only the bad entry. So the file gets a valid report section with date = 1 next to the violation with type NOT_A_TYPE. After load(), getLicenseCheckReportDate() must be null and getLicenseViolations() must be empty. The old test deleted the newly created file before writing it, which is not needed, so I drop that step. Other tests that expected rejection of malformed stored data probably need the same review.